The full-screen chart activity's injector takes its test-build flag as a provider of any type. Whatever reads the flag has to cast the value, and the injector does not agree with the other activity injectors, which are moving to a typed boolean provider. The flag should be typed as a boolean end to end. The injector should also stop being exposed outside its module.

FullScreenChartInjector holds a list of providers and fills the activity's injectable fields from them. testBuild is typed as Provider<Any> in the constructor, in create and in setTestBuild, and setTestBuild hands that provider straight to instance.testBuild. The doc comment says it takes a Provider, not a value, matching the field the activity declares. The other injectors (WebViewActivityMembersInjector, CropImageActivity_MembersInjector, GymSelectionInjector, WorkoutInfoActivityInjector) are all moving to Provider<Boolean>, so the activities probably now declare the field that way. If so, an untyped provider either stops compiling here or pushes a cast onto every reader. I would rather tighten the type at the source than add a cast in setTestBuild, because a cast only hides a mismatch until runtime.

I am also narrowing the class to internal. Its constructor can keep the public modifier, since it cannot be more visible than the class. I still need to check that nothing outside the module constructs or calls this injector, and that whatever binds the test-build flag actually provides a Boolean. A test should pin down that setTestBuild stores the same provider instance on the activity, and that reading it yields the expected Boolean.